In Settings, the "show location" checkbox does not reflect the saved show_location setting when the screen opens. Also, after the confirm dialog resets the user and returns to the first screen, MainActivity stays underneath, so Back returns into the app. Both should be fixed.

Today local_show only has a click listener that posts the new value. Nothing sets its initial checked state, so the box never shows what the account actually has saved. PersonViewModel already exposes the user data (getUserData, refreshed by getUserData_2). I'll observe it and check the box when profile.settings' show_location is true, then trigger a fetch. A null or missing setting leaves the box unchecked.

On the confirm path, the code resets userId to 0, dismisses the dialog, posts ConnectOut, and then calls launchActivity(FirstActivity) followed by finish(). Nothing clears the task, so finish() removes only SettingActivity and MainActivity remains below FirstActivity. I'll start FirstActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, as sign-out does. A test should check that the box shows the saved value on open, that tapping it saves the flipped value, and that after confirming, only FirstActivity remains.